The wrapper type that the invites screen uses for a pending invite is named `InviteItem2`. That name reads like a second version of `InviteItem` and says nothing about what the type is. It actually holds a sponsored promotion, a one-to-one invite or a group invitation, together with a type, a timestamp for sorting and a label. Anyone reading the loader or the list adapter has to open the class to learn this. Please give it a name that states its role. Behaviour must stay exactly the same: ordering, sections, equality and how rows are bound.

Today `InvitesLoader` wraps every pending item in `InviteItem2` before it reaches the UI. Promotions are wrapped one by one and then placed in a filtered list. One-to-one invites from `invitesSource.getPendingInvites()` and group invitations from `groupSource.getVisibleInvitations()` each go through their own `TransformedList`. A `DerivedList` joins them, invites first and group invitations second, in a presized `ArrayList`. A `SortedList` then orders them newest first through `UiUtils.signum(item2.timestamp - item1.timestamp)`. Finally each one is wrapped in `InviteItem.create(item, section)` with `InviteSection.NewInvites`. The third block wraps invites the same way under its own section.

The problem is naming only. `InviteItem2` is a value type with four fields (type, timestamp, source entity, label) and three constructors, one per source kind. Its name suggests it is a sibling or replacement of `InviteItem`, which it is not. `InviteItem` holds it in a field called `invite`, and its constructor and `create` factory already call the parameter `pendingInvite`. That wording points to the name the concept should have, so I will rename the class to `PendingInvite`. I considered folding it into `InviteItem` or nesting it there. I rejected that because `InviteItem` pairs a section with either a pending invite or a `LocalContact` friend, and those roles should stay separate. A straight rename changes no behaviour and keeps the change easy to review.

Every reference has to move with it: the class declaration and its three constructors, the cast in `equals`, the field and factory in `InviteItem`, and the enum references in `InviteListAdapter`. The adapter compares against `InviteItem2.InviteType.CONTACT`, `GROUP` and `GROUP_SENT` in the outgoing-invites branch, so those become `PendingInvite.InviteType.*`. In the loader the generic parameters of all three transformed lists, the derived list and the sorted list change too, along with `compareItems` and the `transform` signatures. The comment explaining that both invite kinds are wrapped to share one timestamp field also names the class, so I update it rather than leave a stale reference.

There are a few edge cases to keep in mind. `equals` compares `getClass()`, so renaming cannot make old and new instances compare differently, since only one class exists. The local variable in `equals` is still called `inviteItem2`. That is cosmetic and harmless, so I may leave it for now. The compiler will catch any typed reference I miss. Anything that names the class as a string, such as reflection, serialization or keep rules, would not be caught, so I still need to grep the project for the old name before I finish. The concatenation order inside `DerivedList` matters only for equal timestamps, and the rename leaves it alone.

Nothing about sorting or sections changes. The comparator, the `NewInvites` section for merged invites, the labels each constructor builds ("AD " plus the promotion id and "PC " plus the invite id) and the timestamp sources (`promotion.creationTime`, `invite.timestamp`, `conversation.sortKey`) all stay as they are.

A test should pin down the behaviour this rename must keep. Merged output should be newest first across both kinds, so an invite at 500 comes before a group invitation at 300, as the existing comment describes. When timestamps are equal, a one-to-one invite should come before a group invitation. Every merged item should carry `NewInvites`. Two wrappers built from the same source should be equal and hash the same. The adapter should still bind contact, group and sent-group rows by type. If these pass with the new name, the rename is complete.